SpacingItemDecoration works out an item's adapter position by reaching into RecyclerView internals: the holder lookup, the owner field and the owner's position method. This is fragile and hard to read. It should use the public RecyclerView API and keep the same result, including -1 when the view has no adapter.

Right now getItemOffsets fetches the ViewHolder with RecyclerView.K(view) and reads holder.mOwnerRecyclerView. It returns -1 when either is null and otherwise calls owner.H(holder). What those single-letter members do is unclear from their names. Reading a package-level field like mOwnerRecyclerView ties this class to how RecyclerView is built inside. The public parent.getChildAdapterPosition(view) is meant to answer exactly this question and returns -1 (NO_POSITION) when the view is not attached to an adapter. That matches the comment's contract. So I am replacing the whole block with that one call, not wrapping the internals in a helper.

One difference: the old code asked the holder's own owner, and the new call asks the parent passed in. For a view being decorated, these should probably be the same RecyclerView. The no-adapter branch, where outRect is left unchanged, stays as it is. A test should check offsets for positioned items and that a detached view gets -1 behaviour.